The callbacks that handle the init flow's "version" and "update" requests are called OrderCallback and PaymentCallback, even though they have nothing to do with orders or payments. These misleading names make the init code and its tests hard to follow. The classes should be renamed after what they handle, with behaviour left unchanged.

In CyInitData, the version check passes an OrderCallback and startUpdate passes a PaymentCallback. Their own doc comments already say what they do. OrderCallback posts code 32 with the VersionResult, or code 20 with the server message. PaymentCallback handles the update response and treats a null or unreadable body as a network failure with code 20. I am renaming them VersionCallback and UpdateCallback and keeping their logic. While in VersionCallback, I am removing the redundant casts on the JsonParser results and the local Handler variable, since both branches use this.initData.handler anyway. That also drops the android.os.Handler import and gives the locals the clearer names what and obj.

The test nullAndBadBodiesOnlyFailWhereTheyShould builds these classes directly, so it has to use the new names. Its expectations should still hold. A bad body on the version callback triggers only the network toast and no fail, and the update callback's bad and null bodies together add two fails. Keeping those assertions the same is how I confirm the rename changed nothing. Any other reference to the old names still needs a look.